On the finance management screen, when the accounts request completes but does not succeed, the progress dialog never closes and no data is shown. The screen should close the dialog and fall back to the locally saved accounts data, as it already does when there is no network.

The handler has two paths: case 2 handles a returned request, and case 3 reads locally saved data when there is no network. In the request callback, only the success branch logs the result, parses it with JSONParser.getAccounts into bean, and sends message 2. Any other outcome sends nothing. The loading dialog stays up and the view stays empty. I am not confirming here whether case 2 closes the dialog; that still needs a look.

The fix is to send message 3 in the failure branch, so a failed request uses the same local-data fallback as the no-network case. Case 3 also has to call stopProgressDialog itself, before the getActivity null check, so the dialog is dismissed even if the fragment has been detached. I update the handler's comment to say that 3 now also covers failed requests. A test should simulate a failed response and check two things: the dialog closes, and the saved data is displayed.